The tool that adds a single line by pressing, dragging and releasing still calls the old dispatcher, model and element API. The neighbouring tools, the single point tool, the semi-multi tool and the polygon tool, are moving to the renamed construction and element interfaces, so this tool falls out of step and probably no longer builds once the old names go away. It needs to follow the same interface as the other tools, with no change in behaviour. The label still follows the dragged line, a line with an all-zero coordinate vector is still not added, and a newly added line still ends up selected.

On press and drag this tool moves the line factory by `at`, asks the dispatcher to `repaint()`, and casts the line to `PolygonElement`. It calls `canvas.persistence.transform(...)` to turn its `coord` into the screen point that places `labelDrawer`. On release it takes the line from `findElement(dispatcher.model.getPicker())` and skips the add when `coord.isZero()`. Otherwise it adds the line, calls `model.reset()` and then `model.select(newLine, true)`. All of these names belong to the interface the other tools are leaving. In `SingleAdd` and `SemiMultiAdd` the same calls now read `dispatcher.update()`, `projectPoint`, `PGFlatElement`, `construction.getCurrentState()`, and selection goes through `construction`.

I will make this file match by mapping each call one to one and keeping the control flow exactly as it is. The zero-coordinate guard stays. The clear still happens right after `addElement` and before selection, and the undo action is still recorded inside the guarded branch. The one place that needs thought is selection. `SingleAdd` replaces its one-argument `select` with `selectOnly`, but this tool passes `true` as a second argument. I will use `construction.selectElement(newLine, true)` to keep that flag rather than reuse `selectOnly`, whose meaning differs. `model.reset()` maps to `construction.clearSelection()`. I should still check that the new name does nothing beyond what `reset` did, since the comment calls this a reset of the model.

`PGFlatElement` needs an import, and I should check whether the old `PolygonElement` import is still used anywhere else in this file. A test should press, drag and release with non-zero coordinates. It should then check that exactly one line is added, that it has the default style, and that it is selected. A second case with an all-zero vector should check that nothing is added and the label is still removed. A drag test should check that the label position follows the projected point.